Several of the navigation actions in NavigationCommand still push the old detail and overview screen objects (DetailScreen.INSTANCE and OverviewScreen.INSTANCE). Those screens are being replaced as the app moves to its reworked screens and view models, so these actions now lead to the old destinations. Tapping through the app should open the current screens instead. The detail-style actions should open the screen that replaces the detail view, and the overview action should open the settings screen. Behaviour should otherwise stay as it is, including the error raised when the global navigator has not been set up.

NavigationCommand is one lambda class with six navigation actions, chosen by a variant. Each action checks its argument and reads the global AppNavHost.navigator. If the navigator is set, it pushes a screen and returns Unit.INSTANCE. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("navigator"). Of the actions I am touching, four push DetailScreen.INSTANCE and one, the navigator5 branch, pushes OverviewScreen.INSTANCE. These are the last references here to the old screen objects. Elsewhere the label filter panel already moves off LabelFilterViewModel onto DataViewModel, whose labelStates value feeds it. The old screens are probably on their way out, and these push targets have to follow.

The targets become ScreenComposable.topBar from app.screen2 for the four detail-style pushes, and SettingsScreen.headerSection from app.aboutlibraries for the overview push. The field names are unclear for something used as a navigation destination. I will check that each one actually holds a screen instance that c_2's push accepts, not a composable fragment. I could keep DetailScreen and OverviewScreen as thin aliases that forward to the new screens. That would leave two names for each destination and hide the real target. Pointing every branch straight at the new objects keeps the mapping readable, and the imports change to match.

The null-navigator path stays exactly as it is. Each branch still throws the uninitialized-property exception before reaching the unreachable throw null. Argument null checks are untouched. One variant is not among the branches I am changing, and I should check what it pushes so that no old reference is left in this class. I also need a search for any other callers of DetailScreen.INSTANCE or OverviewScreen.INSTANCE before the old objects can go.

A test should install a fake navigator and invoke each variant. It should assert that the four detail-style variants push ScreenComposable.topBar and the navigator5 variant pushes SettingsScreen.headerSection, each returning Unit.INSTANCE. A second case should leave AppNavHost.navigator unset and confirm that the uninitialized-property exception naming "navigator" is still raised.